Several UI test classes each keep their own private copies of the same helpers: draining activities started earlier, such as the permission request, and searching the view tree for a WebView. The copies drift apart and clutter the tests. The About tests should use the shared test runner's helpers instead, so every suite draws on one common set.

In AboutTest, intentOf empties the started-activity queue with a bare while loop on shadowOf(activity).getNextStartedActivity(). That way it skips earlier requests, such as permissions, before it taps. A private recursive findWebView walks ViewGroups to find the help page's WebView and returns a View that the caller casts. RetailTest and PassengerFlowTest carry near-copies of the same logic. RetailTest's drain loop even idles between polls, while this one does not. That drift is why I am pulling it all into AppRunner. Here I call runner.dropStarted(activity) and use a typed AppRunner.findView(root, WebView.class), which removes the cast and the private method.

The one risk is behaviour. dropStarted has to drain the whole queue, or an old permission intent would be returned as the tap's intent. I should check whether it idles the way RetailTest's loop did. findView should return null when nothing matches, like findWebView did, so the URL assertion fails the same way. The existing tests on intents and on the store help URL stay as they are and pin this down.